When the open-table connection is switched from the table service to the LAN, tables that have open orders show as free afterwards. The orders should stay where the LAN host's clients can still find them, so that switching the connection mode never loses open tables.

Today, when the network is available and the stored PosSettings getSelectConnect() is 0 while the newly chosen selectConnect is not 0, the code calls downloadTableOrder(). When the stored value is non-zero and the new one is 0, it calls uploadTableOrder(). Otherwise it shows the waiting dialog. The download pulls the open orders off the table service onto this POS. But in the LAN setup the host keeps its tables at the table service for its clients, probably via the remote-mode check in OpenTableUtils.isRemoteMode. After the download the orders end up deleted locally (a delete-all-order step), so the tables read as free.

I am dropping the download branch. That direction now falls through to the waiting-dialog path, like any other unchanged switch, and the upload branch stays as it is. I could instead try to make the download keep its orders. But the host never needs them locally in LAN mode, so leaving them at the table service is simpler. It still needs a check that the else path does nothing destructive for this switch. A test should switch from 0 to a LAN value with open orders present and assert that the tables stay occupied and that no download runs.